The composable body classes, such as the signature screen's step content, implement the standard three-argument function type. Callers elsewhere now expect the project's own hub function interface instead, and they cast to it. These classes need to satisfy that interface so the casts hold and the bodies still run when invoked.

SignatureStepContent implements Function3 and does all its work in invoke, which shows the document button, the name field and the responsible person's pad in step 1, and only the technician's pad in step 2. Callers probably cast these bodies to A5.f_2, and that interface names its three-argument entry point f, not invoke. As it stands, the class is not an A5.f_2, so those casts would fail. I want the class to implement A5.f_2 and add an f(p1, p2, p3) that simply forwards to invoke. That way the body logic stays in one place, and existing direct invoke callers keep working. I will not rename invoke or copy its body into f.

The same pattern applies across the sibling classes: TicketTopBar, SignatureButtons and the other three-argument bodies move to A5.f_2. SelectionHandler and IndexCallback take the one-argument and zero-argument counterparts instead, c_2 via a and a_2 via b. A test should cast an instance to A5.f_2, call f, and check that it returns what invoke returns for the same arguments.